The category list test checks only the category names. A broken image URL for a category row would go unnoticed. The test should confirm that the first row's image is requested from the category image base URL plus that category's image file name.

Right now the test in ListsTest adds categories, starts the activity and waits until rv_category shows "Boss". It never looks at the image view in each row. If the adapter built the wrong URL, or dropped the base path, the test would still pass. I want a check right after the first waitForRows that reads the pending Glide request off the first row's im_attitude_image. Glide keeps the request as a tag under glide_custom_view_target_tag, and its string form contains "model=" followed by the loaded URL. The test can compare that against Config.CATEGORYIMAGE plus "1.jpg", so it needs the Config import.

I'm choosing the tag over waiting for a loaded drawable because the image may never download in a test. The request model is fixed as soon as binding happens. Matching on toString is fragile across Glide versions, but checking the tag alone would prove nothing. The "1.jpg" suffix assumes the fixture data for the first row, "Boss", names that file; I still need to check that in the addCategory setup.